The text size picked in Settings does not survive a restart: when the app starts again on the same saved preferences, the text scale falls back to its default instead of the value the user chose. The chosen size should come back after relaunch, like the language does.

PersistedDouble starts its state from Prefs only when Prefs.has(key) is true, and otherwise uses the default. Writes go through Prefs.setDouble(key, value). The symptom suggests setDouble does not store anything under the bare key, but probably under a derived "$key.bits" entry holding the double's bits. So has(key) stays false, and every fresh start ignores the saved value. I still need to confirm how Prefs lays out doubles. The smallest fix is to check for the entry setDouble actually writes, "$key.bits", and leave getDouble to read it. I prefer that over writing an extra marker under the bare key, which would add a second place to keep in sync.

The fix applies to every PersistedDouble, not only the text scale. The settings test already sets the text size to 1.3 and switches the language to French. To pin the bug down, I extend it: build and set up a new MainActivity on the same preferences through Robolectric, and assert that its AppState uiTextScale is exactly 1.3.